A helper class in the `androidx.fragment.app` package is named `e`, and its methods are `d`, `p` and `z`. It is used all over the project's filler code, including `RandomNoiseDemo`, `FillerRoutines`, `FillerActivity` and `Filler`. Call sites such as `e.d(43)` or `e.z(list, ...)` tell a reader nothing, and comments that mention `e.d(14)` are just as opaque. The class and its methods should get descriptive names. Every caller and every comment should use those names, and behaviour should stay exactly the same. The point is to make the code readable and reviewable.

Today every filler routine leans on the same three static helpers from a class called `e`. From the call sites, `e.d(n)` returns an int. The comments say it can come back as zero, and then the expression `first * second - first / second` throws ArithmeticException. So it is probably a bounded random int generator. `e.p(...)` takes a handful of strings and its result is stored in an `ArrayList`, so it probably builds a new list from them. `e.z(list, ...)` takes an existing list plus more strings, and the comments describe it as changing the list before the shuffle, so it probably appends. None of that is visible from the names. That is the whole problem: a reader has to go find the class to learn what each line does.

The need is purely naming. I want the class to read as a shared helper holder and the methods to say what they do: a random int, a new array list, add all. I am keeping the package `androidx.fragment.app` as it is. Moving the class would touch every import for no gain in readability, and the package is not what confuses readers.

A softer route exists: keep `e` and add a well-named facade that delegates to it, or keep the old method names as deprecated aliases. I am not doing that. All the callers live in this project, so there is no outside consumer to protect. Two names for the same thing would leave half the call sites opaque indefinitely. A straight rename with every caller updated at once is smaller and leaves one vocabulary. Static imports would shorten the calls, but bare `randomInt(43)` hides where the helper lives, so I keep the class qualifier.

The rename must not change behaviour. The existing comments describe real hazards: division by a zero second operand throws, and large products wrap silently. Those comments stay, but their text changes from `e.d(...)` to the new name so they still point at something a reader can find. The same holds for the explanatory comment in `FillerActivity` that names `e.z`. I am leaving `android.support.v4.media.a_2.A` alone even though its name is just as unclear. It is a separate class, and folding it in would widen the change. The argument values (119, 43, 68, 189 and so on) and the order of calls must stay exactly as they are, because the printed output depends on the order in which random values are drawn.

Beyond the files I am editing directly, the class declaration itself has to be renamed along with its three methods. Every other importer of `androidx.fragment.app.e` has to switch over. A project-wide search for that import, and for the `e.d(`, `e.p(` and `e.z(` patterns, including inside comments and Javadoc, is what keeps anything from being missed. The build breaking on a leftover reference is a useful backstop. Comments will not break the build, so those need the text search.

For tests, compiling cleanly is the main check. A small unit test should also pin each renamed method's contract as it currently behaves, so the rename cannot quietly change semantics. The list builder should return a mutable list holding the given strings in order. The add-all helper should append its strings to the given list in order without dropping existing items. The random int helper should stay within whatever range the current implementation produces for a given argument. Those assertions document the helpers' behaviour under their new names.